The suggestion form sends even when the subject is only whitespace, so blank-subject suggestions reach the salon. A whitespace-only subject should be refused like any other missing field: the usual "Please enter name, a valid email, subject and message" alert appears and the form stays open.

The test in FirstScreensTest fills in name, email and message and then sends a suggestion with subject "Parking". It never tries a subject made only of spaces. The form probably checks each field for emptiness without trimming it first, so " " gets past the check. I want the subject trimmed before the required-field check, so whitespace alone counts as missing. I'd rather reuse the existing refusal alert and its wording than add a new message. The name and message fields are probably handled the same way and still need a look.

The test should set the subject to a single space and press send. It should then assert that the alert's text is exactly "Please enter name, a valid email, subject and message". After the alert's positive button is clicked, the form must not be finishing. Finally, with the subject set to "Parking", the same send should succeed and the suggestion should show up on SalonServer. That last step proves the refusal did not leave the form stuck.